Kakao and Firebase login, and the Kakao auth interceptor, read tokens through short accessors like l(), j(), S0() and k(), whose meaning is unclear. Reviewers cannot tell which value is the id token and which is the access token. The code should read the SDK's named token properties instead, so that what the server receives is obvious and easy to check, with login behaviour unchanged.

Today the Kakao branch of LoginModel passes oAuthToken.l() as the token and oAuthToken.j() as the secret to loginWeb. The Firebase path takes its token from credential?.S0() and its open id from firebaseUser.uid, and calls error with a bare Exception if either is empty. The comments repeat the opaque names, so nothing in the code says which token goes where. I plan to switch to the named properties: idToken for the Kakao token (still passed through stringOrEmpty, since it may be absent), accessToken for the secret, and idToken on the OAuthCredential. I will update the comments to match. The meaning must stay exactly the same, so I need to check that l() is the id token, j() the access token, and S0() the credential's id token. Otherwise the server would get swapped values.

KakaoAuthInterceptor uses the same j() for the stored access token, on the refresh path as well, and k() for the error response code. Those calls have to move to accessToken and code together with this file. A test should check that loginWeb gets the id token as the token and the access token as the secret. It should also check that an empty Firebase id token still calls error and makes no server call.